The fragments that share the activity-scoped MainViewModel, including the one-pack paywall screen, probably fail to compile against the Koin version the project builds with, because its activity-scoped view-model delegate is not resolved. The build has to compile again, and every fragment must still get the same activity-owned MainViewModel.

Right now IapOnePackFragment gets its sharedViewModel through Koin's activityViewModel delegate, and it gets IapViewModel through viewModel(). Many other fragments use activityViewModel the same way for MainViewModel, among them SplashFragment, TraceFragment, ListCategoryFragment, the IAP screens and the feedback and report screens. My guess is that the Koin artifact on the classpath does not provide activityViewModel, so each of these imports fails to resolve. That Koin version does provide sharedViewModel, which I take to have the same meaning: a view model owned by the host activity.

I don't want to bump Koin, because that could change other APIs and module wiring. So I am moving every call site to sharedViewModel and changing its import to match. The fragment-scoped viewModel() delegates stay as they are. The changed lines only swap the delegate. Property names and types do not change, so nothing that reads them has to change. I still need to search the rest of the project for any leftover activityViewModel imports. A test should check that two fragments hosted by the same activity get the same MainViewModel instance, and that the screens build and open without errors.